The download code in the Downloader class checks for a successful HTTP response against the bare number 200 in two places. Readers have to know what that number means. The check should use the library's named status constant so the intent is obvious and both places read the same way. Behaviour must not change.

Right now Downloader compares statusCode to the literal 200 in two spots. One is in the main download path, after redirect handling, where the comment says any other final status ends the download. The other is later, just before the entity content is read as HTML. In both, a non-200 status throws an IOException carrying the status line's reason phrase. The class already works with Apache HttpClient types like HttpResponse and StatusLine, so HttpStatus.SC_OK is the natural name to use. I'd rather not define a local constant: the library already has one, and a second name adds nothing. SC_OK is 200, so nothing about what gets accepted or rejected changes.

The only other edit is importing org.apache.http.HttpStatus. I'll leave the exception message and the redirect logic exactly as they are. Other literal status codes in the file, such as the 3xx checks, may deserve the same treatment, but that still needs a look. Existing tests for non-200 responses throwing should keep passing unchanged.